In the teleport town list, choosing the Отмена row still brings up the cost confirmation, so a player backing out is asked to pay first. Cancelling should close the list straight away, with no cost prompt, no gold change and nothing sent.

In the screenType 8 branch of the action handling, every row goes on to the cost and base checks, including the cancel row. That row's entry in values is 0, so I can test for 0 at the top of the branch, hide the menu and return before any cost logic runs. Testing the value is better than testing for the last index, because it does not depend on how many towns are listed. While in this class I also fix the pointer mapping. It subtracts rowHeight before dividing, and integer division rounds toward zero, so a tap just above the first row gives 0 and selects that row. Dividing first and then subtracting one gives -1 there, which the existing bounds check rejects.

The NPC test should pin down the cancel path: after moving to Отмена and pressing fire, the top screen is the game display, not a ConfirmDialog. Gold stays the same and the battle id stays 9.